The pending and update order detail screens read item names and descriptions from query result rows by casting each row to a raw LinkedHashMap and each value to String. That is noisy, unchecked, and breaks at runtime if a row is ever a different Map implementation. Now that the rows carry string-valued map types, both screens should read them directly, with the same behaviour as today.

Right now, for each row in `result.getRows()`, `PendingOrderDetailActivity` casts the row to a raw `LinkedHashMap`, looks up "name" and "description", casts each value to String, and overwrites the item's name or its EnUS description only when the value is non-null and not empty. The casts exist only because the rows used to be untyped. With rows now typed as maps whose values are Strings, the cast to `LinkedHashMap` ties this code to one Map class for no reason, and the String casts do nothing. So I drop both kinds of cast, read through `getRows().get(i).get(...)`, and remove the `LinkedHashMap` import. I am not taking the other route of keeping the casts and only suppressing the warnings, because that would keep the runtime tie to a specific Map class.

Behaviour must stay the same. The null check still comes first, so `equalsIgnoreCase` is never called on a missing column. Empty strings still leave the existing name or description in place. The description still goes through `setItemDescriptionEnUS` whatever the language. `UpdateOrderDetailActivity` has the same pattern and needs the same cleanup. Any other callers of `getRows()` probably still need a look. A test should cover three cases for each column: a non-empty value overwrites the field, while a missing or empty value keeps the current one.